The default-taking preference lookups on the shared storage helper are being renamed so that boolean and string reads follow one naming pattern, `getBooleanOr` and `getStringOr`. Call sites still use the old `getBooleanOrDefault` form, so they no longer match the helper. In this view model, the IOC and FOK order warnings must keep appearing until the user dismisses each one.

In this view model, the IOC and FOK order commands each read a boolean preference with a default of true: "SP_IOC_WARN" for IOC and "SP_KOF_WARN" for FOK. If the value is true or was never written, they set the warning content on `iocWarnDialog` under that same key and show the dialog. Both checks call `getBooleanOrDefault` on `app.storage.SpUtils.getDefault()`, which is fully qualified here. The helper's defaulted reads are moving to the `getBooleanOr` name, with `getStringOr` for strings, so these calls have to move too. The other call sites across the project, such as `sp_drv`, `sp_offer` and `sp_fund_eye`, change the same way.

I am only renaming the call and keeping the same key and default. I am not switching to the plain `getBoolean` the code also uses, because that would lose the default of true. The warnings would then stay hidden for users who never stored the flag. A test should check three things: an unset key shows the dialog, a stored false suppresses it, and dismissing IOC leaves FOK unaffected.